The activity that binds the scan screen does its child-view lookups and null checks through helpers whose names give no hint of what they do: `d_2.g` and `t2_2.u`/`t2_2.g`. They are imported from packages that look unrelated, `com.bumptech.glide` and `com.google.android.gms.internal.measurement`. The lookups also use bare integer ids. This makes the screen hard to read and hard to change safely, and it ties it to internal classes of third-party libraries. I want this screen, and the sibling activities built the same way, to use the standard view-binding and Kotlin runtime helpers, with named resource ids. Behaviour should stay the same.

Right now `getBinding` falls through to `t2_2.u("binding")` and then `throw null`. This appears to throw when the binding was never set up. The view setup walks six children in a fixed nested order: four item views, then the `ImageView`, then the toolbar. Each lookup is `d_2.g(<int>, view)`. `missingId` is set just before each lookup so the final throw names the first child that came back null. `onRequestPermissionsResult` guards `permissions` and `grantResults` with `t2_2.g(..., name)`. From how they are called, these helpers probably do the same job as `ViewBindings.findChildViewById` and the `Intrinsics` parameter and lateinit checks. But their names and home packages say nothing, so a reader has to go and check each one.

I'll replace them with the real APIs. Lookups become `ViewBindings.findChildViewById(view, R.id.…)`, using the names `itemWhatWeb`, `itemDirectMsg`, `btnThird`, `itemSaved`, `imageView` and `toolbar`. The uninitialised case becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the parameter guards become `Intrinsics.checkNotNullParameter`. `findChildViewById` is generic, so the explicit `(ImageView)` cast can go. I need imports for `ViewBindings`, `R` and `Intrinsics`, and I drop `d_2` and `t2_2`. `c_2` is still used elsewhere, so it stays. The other activities that follow this pattern, such as the home, direct-message and web screens, probably need the same treatment so the project no longer reaches into those odd packages.

I'm leaving `missingId` as raw integers for now. That means each named `R.id` has to resolve to the integer written beside it, and I still need to check that mapping against the generated `R` class. If one of them drifts, the error would name the wrong view. The assign-then-lookup order also has to stay exactly as it is, since the comment relies on it. The lookups should still short-circuit at the first missing child, and the full binding should still be built only after all six succeed.

A test should inflate a layout that is missing one child at a time. It should then assert that the thrown message names that child's id, and that no binding is set. A second check is that calling `getBinding` before setup throws `UninitializedPropertyAccessException` that mentions "binding". A third is that passing null `permissions` or `grantResults` to `onRequestPermissionsResult` fails fast with the parameter name in the message.